The hand-written binding classes, including the share-app item binding, use opaque local names such as dl1, dl2, dirtyFlagsBinding and containerDrawableFromResId0. They do not say which dirty bit they guard or what value they hold. Because the bit layout differs between bindings, readers can easily misread which block runs when. Each local should name what it tracks, and behaviour must stay exactly the same.

In ShareAppItemBinding's executeBindings, dl1 holds dirtyFlags & 6 and dl2 holds dirtyFlags & 5. Bit 0x1 is the model and 0x2 the listener, the reverse of the other item bindings. So dl1 guards the listener and dl2 guards the share-app content. Nothing in the names tells you that, and in BarChartItemBinding and LinkItemBinding the name dl1 means the opposite mask. I'm renaming them listenerFlags and shareAppFlags, and renaming containerDrawableFromResId0 to backgroundDrawable, since it is the drawable set as the container's background. I'm not reworking the masks or merging the separate (dirtyFlags & 5L) check into the named local. The goal is naming only, and keeping the expressions as they are makes it obvious that no condition changes.

The same pattern needs to change in the sibling bindings. dirtyFlagsBinding and dirtyFlagsBindingNull0x1L become names like itemFlags, messageFlags, achievementFlags and clickFlags. The long drawable names become thumbnailDrawable, and dl1 and dl2 become listenerFlags or dataFlags or linkFlags, each chosen for that class's own bit layout. The edge cases are unchanged: with no model the texts stay null and the gradient id of 0 clears the background. A test should check that setClickListener alone (flags 2) reattaches the listener without touching the texts or background, and that setting the model (flags 1) rebinds the texts and background.